The view binding classes look up their child views through R.ViewIdentifiers, but the generated resource class exposes view ids under R.id. Because of this mismatch, the bindings for the pop-in, fallback, video, article, HTML, page image, page switcher and articles reader layouts fail to compile. The app needs these bindings to build and to find their views by the ids the layouts declare.

In PopInViewBinding, bind walks six lookups inside the missingId block: popin_card, popin_illustration, popin_main_button, popin_message, popin_secondary_button and popin_title. Before each one it sets id from R.ViewIdentifiers. The first null result breaks out, leaving id set to the missing view so the exception can name it. The only problem is that this nested class name does not match the standard R.id that Android generates for view ids. The fix is to reference R.id.<name> at every lookup. I could add an alias class instead, but that would be a workaround around generated code. The same rename is needed in the fallback, video fragment, article fragment, HTML fragment, page image, page switcher and articles reader bindings, and probably in a few others. I will search the project for any remaining R.ViewIdentifiers uses.

The order of lookups, the types, the ClassCastException behaviour for a view of the wrong type, and the break-on-first-missing logic all stay as they are. Shared ids such as page_indicator and selected still resolve per root. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id in the fixed order, for example popin_card ahead of popin_title.